The special-day add/edit bottom sheet still injects its dependency through the old DI names. It casts its generated component to the singleton component type and pulls an assisted-factory type through a generic dependency provider. The DI layer is moving to a single component implementation and a delegate binding type, so the sheet no longer lines up with it. The sheet needs to resolve its dependency through the current component again, so that creating its view model keeps working.

Today AddEditSpecialDaySheet holds a `dependency` typed as DelegateFactoryB. It has two injection paths, and both guard on the `injected` flag so the lookup runs only once. Each path casts `generatedComponent()` to SingletonComponent, calls `dependencyProvider.get()` and casts the result to DelegateFactoryB. The DI types are being reshaped: the component becomes ComponentImpl and exposes a `delegateBProvider`, and the delegate type becomes DelegateBinding. Its inner delegate reaches the repository through `componentImpl.getRepository()`. So I retype the field, swap the imports, and update both lookup sites identically. If only one were updated, the cast could fail depending on which path runs first, because the flag means only the first lookup counts.

Other places have to follow. SheetViewModelFactory takes and stores the dependency, so its constructor and field change to DelegateBinding and it gets the repository through the new path. SheetFunction0 reads `getDependency()`, so its local type changes too, and its null check for a missing dependency stays as it is. That file also touches the save launch call, which I should check separately. A test should open the sheet, confirm `dependency` is set exactly once whichever injection path runs, and confirm the view model is built with the given id. I still need to check that `generatedComponent()` really returns a ComponentImpl in every host context.